The big-image view in the feed module still depends on the old foundation helpers: the old task executor, the old image loader's cache lookup, the skin manager, the old region-decoder utility and the old picture-item type. Those are being replaced across the app, so this view has to move to the current equivalents, and its loading, fallback and tiling behaviour must stay as it is. The view also has no way to hear from its list when scrolling stops. It should then redraw, so the visible tiles appear without waiting for some other invalidation.

Right now BigImageView loads its picture through an ImageLoadTask that it hands to TaskExecutor. In loadPicture it probes cached files in a fixed order: first the large URL, then middle-plus (type 5), then bmiddle (type 2), then thumbnail (type 1). Each probe uses ImageLoader.with(...).load(url).cacheOnly().getFile(), and the picture item's type is updated with setType before decoding. The popup background and the failure drawable come from SkinManager.getDrawable. Tiling works through RegionDecoderUtils.newInstance and decodeRegion. The item type everywhere is PicUtils.PicItem, and updateLayout checks info.getType() == 2 for the bmiddle case in original-picture mode.

The move is mostly mechanical. PicUtils.PicItem becomes PicGridLoader.PicItem, and its accessors become getUrlType and setUrlType. TaskExecutor becomes AsyncTaskManager. SkinManager becomes ThemeManager.getInstance(...).getDrawable3. RegionDecoderUtils becomes BitmapRegionReflector.newBitmapRegionDecoder and decodeBitmapRegion. Image lookups go through ImageManager.builder(context).setUrl(url), with fetchFile() for the file. When a priority is needed, setPriority(PriorityMode.IMMEDIATE) goes in before fetchFile(). CommentGifView and MBlogListItemView are moving to the same getDrawable3 and builder/setUrl/fetchFile forms, and the account code to AsyncTaskManager, so I am matching the pattern the rest of the app is adopting. I am not adding a local adapter that would keep the old names alive.

The one point that is not mechanical is cache-only semantics. The old fallback probes said cacheOnly() explicitly. The new chain is just builder().setUrl().fetchFile(), with no cache-only flag. I still need to check that fetchFile without a priority only reads the local cache. If it downloads, the fallback chain would fetch every size in turn, not just use whatever is already on disk, which changes both bandwidth use and which size gets shown. The IMMEDIATE call in loadImageInBackground is meant to fetch, so it is fine either way.

While I am in ImageLoadTask I am also fixing doInBackground. It currently overrides with a raw Object[] and an unchecked cast to the DataPair array. I am giving it the typed varargs signature, DataPair<PicGridLoader.PicItem, DownloadStateListener>..., so it matches the generic parameters of ExtendedAsyncTask and passes straight to loadImageInBackground. Whether ExtendedAsyncTask's declared abstract signature accepts this override needs a look when compiling. The rest of the task logic stays as it is: the null checks, the regionDecoderSupported fallback when no decoder can be created, and the failure path that sets wrap-content layout and the failure drawable.

For the scroll behaviour I am adding a public onScrollStateChanged(int scrollState) that calls invalidate() only when the state is 0, the idle state in the usual list conventions. This lets the owning list or adapter tell the view that scrolling has ended, and the tiles around the current index are drawn again. Every call site that should trigger this still needs to be wired up. I have not checked which lists host this view, so that wiring is probably a separate step.

Tests should check that loadPicture keeps the large → 5 → 2 → 1 order and records the matching url type on the item before decoding. They should check that updateLayout's bmiddle branch still fires for url type 2 when showOriginalPicOpt is set. They should check that a missing region decoder still turns off tiling for later decodes. They should check that onScrollStateChanged invalidates on 0 and does nothing for any other value. A check that the fallback probes do not hit the network would confirm the cache-only concern.